The student list row shows the assessment score with the percent sign in front, as in "%85", instead of "85%". The same happens in the other student lists. The row also leans on a number-formatting import and on old DinoButton parameter names, so it no longer builds against the current button API. Scores should read naturally, and the file should compile again.

Right now StudentListItemView builds the score text as "%" followed by formatNumber(data.asmt). A comment there even says the sign goes first on purpose, but that reads wrong to users, so I'm flipping it to put the sign after the value and dropping the comment. The row imports formatNumber from a `numbers` package. I'll replace that with a small private helper in this file that formats the Double with no decimals using Locale.ROOT. That keeps the output stable across device locales and matches the private formatScore helper being added in the lesson-detail list. Rounding with "%.0f" means a value like 84.6 shows as 85, and a test should pin that down along with the trailing "%". It should also check a whole number such as 100.0, which should come out as "100%".

The Edit and Delete buttons still pass buttonType and onClicked. DinoButton now takes type and onClick, the same names StudentItemButtonsContent and AddUserCard are moving to, so I'll rename both arguments on both buttons. The remember keys on onEditClicked/onDeleteClicked and data stay as they are, and they still pass studentId, not a position. The java.util.Locale import is already there, though the helper spells out the full name anyway. Other callers of the old formatNumber still need a look.